When I save changes in the personal-info screen without having chosen a profile picture, I get the "请选择图片" toast, but the loading indicator keeps spinning and the screen looks stuck. After that toast the loading state should end, so I can pick a picture and try again.

The save click handler calls showLoading(true, false) after validateInput() passes, then calls submitChanges. The comment there says loading ends in the response callback, after both success and failure. But the upload path has an early exit. It takes the first part of headPath split on ";", and if that is empty it shows the "请选择图片" toast and returns before any HttpRequest is built. No request goes out, so no callback runs, and nothing ever turns loading off.

The smallest fix is to call showLoading(false, false) in that empty-path branch, just before returning. I also want the comment at the save handler to mention this case. Moving the check ahead of showLoading in the click handler would also work, but the path check lives inside the submit flow, so clearing loading right there keeps the logic in one place. Any other early return before the request is sent probably needs the same treatment, and I should check for those. A test should confirm that an empty head path leaves loading off after the toast.